Screen callback interfaces all extend the shared list-callback type from the `valsaDex` package. That name is unclear and does not say what the type is for. The type is now exposed under a clearer `flexible` package and name. NotificationsContract and the other screen contracts should switch to it so the project builds against the new location.

NotificationsContract merges NotificationEvents, ActionListener, FilterChipContract<FilterChipAction>, the list callback ValsaDexCallback, and ResetFilterEvents. That way one object can serve every listener the screen needs. The list callback now lives in `uiCoreCompose.components.flexible` as FlexibleCallback. That is a plain rename, so every interface that extends the old type needs its import and supertype swapped. Examples are SportClick, UnauthorizedContract, MainHeaderEvents, BannersEvents, ListSimpleClick and AllGameItemListener. I keep the old name as an alias only if something still needs it, which I'll check.

Member signatures should stay identical. If FlexibleCallback matches the old type's members, no implementation needs changing. I still need to confirm the new type has no extra abstract members, since implementers like the notifications screen would then fail to compile. I also need to grep for any remaining `valsaDex` references in other files and in composables that take the callback. A compile of the whole module is the real test here. Beyond that, a check that the notifications screen still routes list events to its contract object would catch a wiring mistake.